The test for posting while logged out does not reproduce a real disconnect. It closes the client's connection by hand, so it never checks that the client notices when the server goes away and marks itself disconnected. The test should stop the server, confirm the client sees the loss, then bring a server back so the post can reconnect and resend.

Right now `postWhileLoggedOutReconnectsAndResends` logs in as dave and then calls `closeConnect()` on the SkyClient. That skips the path I care about: the connection noticing the loss and the processor reporting `isConnect()` as false. I'd rather call `server.stop()`, poll `isConnect()` every 100 ms for up to 50 tries, and then `assertFalse` on it. If the client never notices, the test fails at that assertion instead of passing on a shortcut.

The test then needs a live server again for the reconnect and resend. `setUp` already retries `SkyServer.start(SkyServer.DEFAULT_PORT)`, sleeping 1000 ms between tries in case the port isn't free yet. I'll move that loop into a private `startServer()` so the test can reuse it. `setUp` calls it and then builds `Main`. The loop runs only while `server == null`, so the test has to set `server` to null after stopping it, or nothing gets started. The rest of the test, the product-rights post and its reply, stays as it is.